The provider info request leaves resources behind and can fail silently. The background executor that starts the request is never released, and the response reader is never closed. When reading or parsing the response throws, nothing tells the rest of the app, so listeners wait for a reply that never comes.

Right now the command creates an executor named worker, submits a runnable that calls _request.start(), and never shuts it down. Each command can leave an idle thread pool alive. In the response handler, a BufferedReader wraps the entity's content stream and reads it line by line into builder, but it is never closed, so the connection stream may stay open. Any exception in that block is only printed with printStackTrace, with no notification sent.

I call worker.shutdown() right after submitting the task. That still lets the queued work finish, unlike shutdownNow, which might interrupt it. I wrap the read loop in try/finally so reader.close() runs even when readLine throws. In the catch block I broadcast a "provider_info_response_error" intent through BaseApplication.sendNotification, which lets receivers tell a failure apart from silence. Receivers of that action probably still need a look. A test should check that a stream failing mid-read gets closed and that the error intent is sent.